Sticker code calls the sticker library through unreadable single-letter names such as f.g.a.a.c and StickerView.a, so nobody can tell what a call does. The sticker classes and methods should have readable, descriptive names that callers and tests can use.

In this callback, once Glide finishes loading a remote sticker image, onResourceReady wraps the Drawable in an f.g.a.a.c and passes it to EffectsAndStickers.stickerView.a(..., 1). Nothing in those names says that c is a drawable-backed sticker or that a adds it to the view right away. The library's classes and members are being given descriptive names: c becomes DrawableSticker, a becomes addStickerImmediately, the icon and event classes get real names, and the fields z and A become locked and constrained. Every caller has to move with them, so here I import com.xiaopo.flying.sticker.DrawableSticker and call addStickerImmediately with the same drawable and the same second argument, 1.

The behaviour should not change. This path still adds the sticker straight away and does not check layout first. That differs from onActivityResult in EffectsAndStickers, which posts an AddStickerTask when the view is not laid out yet. I am keeping this callback's behaviour as it is. The test class also has to switch to DrawableSticker and BitmapStickerIcon. Its existing assertions, such as a loaded sticker appearing in stickers and icon taps working, should keep passing.